The personal-contact mapper has fallen out of step with the contact models it converts between. It still uses the old names for the personal contact's URI, for the contact-type field and the phone entry of the private-contact API entity, and for the phone-number formatting helper, and it may not assign the phone and email arrays with the right type. The mapper should build again against the current models and keep producing the same data in both directions (device contacts to local records, and local records to and from the private-contact API), so that syncing personal contacts keeps working.

The mapper converts in three directions. It turns device contacts into PersonalContact items. It turns PrivateContactEntity API responses into ContactPersonalEntity rows. It turns ContactPersonalEntity rows back into PrivateContactEntity for upload. Each path still uses names the models seem to have dropped. It sets uri on PersonalContact. It reads and writes type on PrivateContactEntity. It passes normalizedNumber to the API phone entry. It calls formatPhoneNumberOrEmpty as a plain function taking the number. The sibling mappers are to move to the current names in the same pass: the AD mapper will use lookUpUri, and the domain-to-API function will use contactType and codes. This mapper has to follow.

The fixes are mostly renames. The personal contact gets lookUpUri. The API entity's contactType is read into our local type and written from it. The API phone entry now takes codes, which I leave null, just as normalizedNumber was null before. Formatting becomes the String extension it.number.formatPhoneNumberOrEmpty(). The local normalizedNumberWithoutCountryCode still comes from phoneParser.normalize, so that value is unchanged.

The phone and email arrays need more than a rename. Today they end with toTypedArray().orEmpty(). The stdlib orEmpty on arrays probably returns Array<out T>, which does not fit a plain Array<Phone> or Array<Email> property. Ending with ?: emptyArray() keeps the exact element type. It behaves the same: when details.phones or details.emails is null, the row gets an empty array, not null. I keep isPrimary ?: false and the orEmpty() defaults on names, addresses and the provider. Other files are changing too (the normalized-number adapters and entity classes, the favorites mapper). Whether the DAO queries match those new shapes still needs a look.

A test should check several things. A PrivateContactEntity whose contactType is "privateContact.personalContact" maps to a ContactPersonalEntity with that type, and back again. Null phone and email lists give empty arrays. The formatted normalizedNumber equals the extension's output for the raw number. A null isPrimary maps to false. Outgoing phones carry codes = null. PersonalContact.lookUpUri equals ContactUri.buildPersonalUri of the contact id.